The folder settings screen has three helper methods with single-letter names: two overloads called a and one called c. From a call site you cannot tell which one opens a seek-bar dialog and which one starts the gallery picker. The comment in the result handler even has to describe the picker as "started by c()". I'd like these helpers to have names that say what they do, and the comments that mention them to match. Behaviour should not change. The aim is to make the request-code flow and the dialog code easy to follow and maintain.

Right now the fragment has three opaque helpers. The overload a(Activity) inflates preference_seekbar_drawericonsize and shows a dialog in which seek bar progress equals the percent, from 0 to 150. The overload a(Activity, Preference) uses the same layout with the bar offset by 50. The method c() stores the folder preview background as "1" and then "5", then launches an image picker whose result comes back to onActivityResult as request 1, which in turn chains into a crop that comes back as request 2. Nothing in the names tells these apart. The two overloads in particular differ only by their parameter list, which is easy to mix up.

I'll give each one a descriptive name. The picker becomes openImagePicker. The (Activity, Preference) overload becomes showIconScaleDialog, in line with its Javadoc about the folder icon scale. The single-argument overload becomes showDrawerIconSizeDialog, after the layout and seek bar ids it inflates. Its Javadoc calls it a folder text size dialog, so that wording is probably worth a second look, but I'm leaving the comment text as it is. Renaming rather than merging the overloads keeps the offset logic in each dialog exactly as it is, so this stays a pure rename.

Call sites have to follow. onRequestPermissionsResult calls c() when the permission is granted, and the request 1 comment in onActivityResult names c(). Both need the new name. The overloads are package-private, and I'm not touching any other file, so their callers are probably in this fragment. I still need to check the whole project for uses of a(...) before relying on that. Because behaviour is unchanged, a test only needs to show that the permission-granted path still starts the picker and the denied path still shows the toast.